The shared model and provider types this player entity depends on have changed their public API. Device, channel, scene and play-info values that used to be read as properties now have to be called as functions. Several constants on `SpeedSource` and `DevAbility`, and the suggested-decode field on the play info, are now spelled differently. As a result, the play entity no longer builds against them. It needs to compile again against the current API while every flag, default and decision it computes (door-station detection, sleep/online/privacy state, playback-by-filename, talk mode, call permission, display name) behaves exactly as before.

`DevicePlayEntity` reads a lot of state straight off `deviceEntity`, `currentChannel`, `playInfo` and the current `SceneBean`. It uses Kotlin property syntax: `deviceType`, `deviceStatusEnum`, `isPrivacyOpen`, `isDoubleCamera`, `isShareDevice`, `deviceName`, `isOnline`, `currentAccountType`. It also uses lower-camel constants: `SpeedSource.normal`, `DevAbility.playbackByFilename`, `DevAbility.channelTalk`, and `playInfo.suggestDecode`. The types behind these now probably expose those members as explicit functions, and the constants and the field under capitalised names. So every one of these references fails to resolve. Sibling code has the same break: the multi-channel helpers, the multi-window view model, the loading overlay and `SMBPlayUtil`. They are being moved to call forms like `getDeviceType()`, `isDoubleCamera()` and `isPlayWhenInvisibleEnable()`. This file needs the same treatment to stay consistent with them.

The fix is mechanical. Each property read becomes the matching call, and each constant or field takes its new name. The logic stays as it is. `isVTODevice` still compares the device type against `DOORWAY`, `ONE_DOOR` and `MULTI_DOOR`. `isSleepMode` still checks for `SLEEPING`. `isLocalDev` still needs `isDMSSProject()`, `platForm < 2` and not a double camera. `displayName` still picks the channel name for multi-channel devices and the device name otherwise. The call-permission branch still splits on whether the device is shared. The lazy blocks stay lazy and the `var` initialisers still read the entity once at construction.

One option is to add Kotlin extension properties with the old names, so this file wouldn't need to change. I'd rather not. It would put a parallel, slightly misleading API next to the real one, and it would clash with the other call sites that are already switching to function calls. Calling the new members directly is clearer and keeps the module uniform.

Not everything moved. `deviceEntity.ability`, `deviceEntity.platForm`, `currentChannel.previewNo`, `currentChannel.channelAbility` and `currentChannel.resolutions` stay as property accesses in this file. I should only touch what actually fails to resolve and not rewrite these out of habit. For the constants I need to confirm a few things. `SpeedSource.Normal` must carry the same value `normal` did, or the default playback speed shifts. `DevAbility.PlaybackByFilename` and `DevAbility.ChannelTalk` must be the same ability tokens, because they feed substring `contains` checks. `SuggestDecode` must still hold the JSON list the code parses with Gson into `SuggestDecodeWrapperBean`.

Nullability is worth a look. If `isOnline()`, `isPrivacyOpen()` or `isShareDevice()` now return nullable Booleans, the `var` declarations would infer nullable types, and `!deviceEntity.isShareDevice()` wouldn't compile. If that happens I'll need an explicit default, and I should pick one that matches what the old property returned. For `getCurrentAccountType()` the comparison is an equality check with `AccountType.Super`, so null just yields false as before. The other files touched by this migration and the ones not yet looked at (`SMBPlayUtil`'s ext-info fields, `getDefaultStreamType()`) probably need the same renames, and it is worth grepping for remaining property-style uses.

A test should pin down the behaviour the renames could silently alter. `isVTODevice` should be true for each of the three door types and false otherwise. `isPlaybackByFileName` should use the device ability whenever it is non-null and fall back to the channel ability only when it is null. Talk mode should become "channel" when either ability contains the channel-talk token. The default `speed` should equal the normal speed. `isSuper` should follow the scene's account type. A suggested-decode string should still be parsed from the play info.